When an invoice is loaded in the make-payment flow, its RO date fills the date field on the invoice screen. That date does not carry through to the payment review screen or to the saved payment's details. Both should show the invoice's RO date.

When the invoice lookup in MakePaymentInvoiceActivity succeeds, it puts itemData.getRoDate() straight into etDate. It never stores it in the activity's date field. The review step, and through it the saved payment, probably build their date from that field. So an invoice-sourced date shows on screen but is lost afterwards. The simplest fix is to assign date from getRoDate() first and then set etDate from date. That keeps one value that the rest of the flow already reads, instead of re-reading the EditText text later. I should check that the date picker path updates the same field. Then a manually picked date and an invoice date behave the same way.

In MakePaymentTest I want to pin the date in two places. The first is the review screen, MakePaymentReviewActivity's R.id.date, in the declined-payment case. The second is MyPaymentDetailsActivity's R.id.date after the payment is opened from the list. Both should read "03-15-2024". That confirms the value survives the intent hand-off and persistence as well as the first screen.